In ConsolePrintAction, the field holding the ConsoleUI is named toRef. That name says nothing about what it holds, so the timer listener is harder to read than it should be. The field should have a clear name. The printing behaviour must stay exactly as it is.

ConsolePrintAction is an ActionListener for a timer. It keeps the ConsoleUI it was built with in a private field called toRef. On each tick it checks firstPrint. If the flag is true, it clears it and calls printGame(true) on that console, so it prints once at most. The name toRef is unclear and doesn't match the constructor parameter, which is already called console. Renaming the field to console makes the assignment read this.console = console and makes the call site plain. The only other choice is to rename the parameter to fit the field, but that would keep the vague name, so I'm renaming the field.

The field is private, so the only places that use it are the constructor and actionPerformed. Nothing outside the class should need to change. The firstPrint logic stays as it is. This is a pure rename, so there's no new behaviour to test. The existing tests should still show one call to printGame(true) on the first tick when built with true, and no calls when built with false.